The config parsing task in the splash flow is cluttered with locals that do nothing. One copies a field that is already in reach. One is read from UpdateActivity and never used. Two ArrayList temporaries use raw types. One holds an exception message that is used once. There is also an unused ArrayList import. The companion fetch task builds a File for a ConnectionHelper.json path and never uses it. This noise makes the parsing and callback logic harder to follow and draws warnings. It should go, and nothing about how the config is parsed or reported should change.

In ConfigParseTask.run, the code copies this.json into a local before parsing, although the field can be used directly. In the redirect branch it reads UpdateActivity.updateFlag into updateFlag and never touches it. The branch puts EXTRA_UPDATE on the intent, starts the activity, and finishes the current one. In the success callback it copies manager.items and manager.paragraphs into raw ArrayList temporaries tmp and tmp2, checks them for null, and assigns them to SplashActivity.items and previews. The failure path pulls e.getMessage() into a local that is used only in the log line. The ArrayList import exists only for those temporaries. In ConfigFetchTask, a File is built from getFilesDir() and then ignored. Creating a File object does not touch disk, so removing it is harmless.

I am inlining the reads and deleting the unused locals rather than giving the temporaries generic types. The temporaries add nothing, and typing them would keep the noise around. I want to check whether the updateFlag read could have a side effect through static initialization of UpdateActivity. The class is loaded anyway when the intent targets UpdateActivity.class, so initialization probably still happens before the activity starts. Inlining manager.items and manager.paragraphs means each field is read twice. That matters only if another thread changes them between the null check and the assignment. This task runs as a Runnable, so I should confirm nothing else mutates those lists during the run. If nothing does, behaviour is unchanged.

A test should confirm three things. With the redirect status "on", UpdateActivity is started with EXTRA_UPDATE set to the link. With both lists non-null, SplashActivity.items and previews get the manager's lists and the loader is started. A malformed JSON string still logs "onConnectionFailed : " followed by the message and shows the failure toast.